StartupRunner still calls the tracer's old recordTiming method and types its failure logger as Logger2. The tracing and logging APIs it depends on have been renamed across the project. The runner needs to follow those names so it keeps compiling and still reports startup timings and failures as it does today.

StartupRunner records two kinds of timings through its tracer. For entries that are not deferred it records creation time, passing zero for run time. For each startable run in a wave it records run time, passing zero for creation time. When dependencies cannot be resolved, it takes LoggerProvider.logger into a Logger2 local, tags it "StartupRunner" and logs the failure report before failing. The tracer method is now named record and the logger type is TaggedLogger, the same as in CompositeFunction's CpuCoresTile case. The old names probably no longer resolve, so this is a mechanical rename.

Arguments and their order stay the same: name, creation millis, run millis. Every call site must be renamed, not just some of them, so that none keeps the old name. A test should confirm that a wave run still records run timing with zero creation time. It should also confirm that the unresolved-dependency path still logs the tagged error before it throws.